The item-view builders across the OEM fragments, presenters, dialogs and app setup pass bare magic numbers to setLongParams for layout orientation, and in places for gravity. A reader has to remember that 1 means vertical and 0 means horizontal. Those arguments should be spelled out with the platform's named values so the layout intent is readable and harder to get wrong.

In this fragment, the first setLongParams argument on the init_0_ItemView builder for the fee/rate/amount row is the literal 1. The same pattern shows up in the tab bar setup in OemApp, the share dialog, the order brief and order detail fragments, and the online-collection presenters, where the value is 0 or 1. The values match LinearLayout.VERTICAL and LinearLayout.HORIZONTAL, so the first slot is probably the orientation. Replacing each literal with the named constant keeps the behaviour exactly the same and makes the meaning obvious. That is simpler than adding an enum or wrapper to the builder's long parameter list, which would touch every caller's signature.

Each file needs an android.widget.LinearLayout import. In the real-name certification fragment, the gravity slot also takes the literal 16, which is Gravity.CENTER_VERTICAL, so that file needs the Gravity import too. No test should see a change: rendered layouts must stay identical. A quick visual check of these rows would confirm it.